Screen navigation in the booking and payment fragments relies on bare numbers. Calls like loadFragmentInContainer(4) or loadFragmentInContainer(12, bundle) do not say which screen they open, which makes the flows hard to read and easy to break if a number is mistyped or reassigned. Each navigation call should name its destination screen (edit profile, payment success, OTP, edit card) without changing which screen actually opens.

In this booking fragment, the error dialog handler opens container 4 when errorType is 0. That is the profile editor, reached after setting "profile_from_payment" in the shared bundle. The payment response handler clears all bundle data and then opens container 12 with bundle1 carrying is_from_bb. The comment right above that call refers to "container 12", so a reader has to know the numbering to follow it. The fix is to point these calls at the named screen ids on PeldevanHostActivity, FRAGMENT_EDITPROFILE and FRAGMENT_PAYMENT_SUCCESS, and import that class here.

I could declare local constants in each fragment, but then every fragment keeps its own copy of the mapping. The host activity is what interprets the ids, so it should own the names. The sibling payment fragments get the same treatment for their profile, OTP and edit-card jumps, and web service codes move to WebConstants. The named constants must hold exactly the old values, 4 and 12, or navigation changes silently. I still need to check that. A test should confirm that each named id resolves to the same fragment the old literal did. The "container 12" comment is probably worth rewording too.